The app-lock screen is meant to list the apps installed on the device so the user can choose which ones to lock. Instead, the fragment fills its list with text styles, and it refers to an adapter and a service accessor that no longer line up with the rest of the project, so it probably does not build. The screen should list the apps the user can launch, and locking or clearing should still reset the bubble countdown when the service is running.

Right now loadApps clears filteredApps and refills it from StyleHelper.getAllStyles. That call returns TextData style entries, not DeviceApplications, so the list and the adapter are fed the wrong kind of item. The right source is a StyleHelper call that returns the device's launchable apps. StyleHelper already marks an app as locked when its package name is in the locked-names map, so the adapter can show the lock state straight away. The adapter import also points at an adapters.DeviceAppsListAdapter. The class that actually binds these rows is AppLockAdapter. I will import it under the DeviceAppsListAdapter alias so the constructor call and the rest of the fragment stay as they are, rather than renaming every use. Where the adapter lives is unclear, so I need to check that the import path resolves to the class.

The service now exposes a nullable instance property, which ServiceLauncher and AppLockAdapter already use, in place of a getInstance function. Both the lock button and the clear-all button should call MyAccessibilityService.instance?.restartCountdown(), so nothing happens when the service is not running. I will update the comment that talks about getInstance to match. After saving, both buttons still call loadApps to rebuild the adapter. A test should check that the list holds launchable apps, that locked packages show as locked after a reload, and that clear-all empties the map without crashing when the service is off.